When PublishResourceTypeDialog opens, its bottom sheet should start fully expanded and skip the collapsed state. Right now show() configures the behaviour through an unclear field `Q` and a method `Q(3)` instead of the library's public API. It should use readable, supported calls that compile cleanly and make the intent obvious.

In show(), the dialog calls super.show() and then configures getBehavior(). It sets a field named `Q` to true, which is probably the skip-collapsed flag, and calls `Q(3)`, where the comment says 3 means the expanded state. These names are opaque and may not match the public BottomSheetBehavior API. The same pattern appears in DesktopPlanApplyDialog and LedSchemeSelectDialog, and they get the same treatment. There, the `R` flag that is toggled on touch becomes setDraggable.

I replace the two calls with setSkipCollapsed(true) and setState(BottomSheetBehavior.STATE_EXPANDED), and import BottomSheetBehavior so I can use the named constant rather than the literal 3. The calls still run after super.show() returns, because the behaviour only settles then. They still sit inside the existing try/catch that routes errors to AppUtils.doException. A useful test shows the dialog and asserts that the behaviour reports STATE_EXPANDED and that skipCollapsed is true.